The keyboard layout listener refers to members of KeyboardHeightProvider through unclear one-letter names (a static field `f` and a method `a()`). Its doc comment points at them too. Readers cannot tell what the listener triggers on each layout pass. The references should use descriptive, meaningful names so the code can be understood and maintained.

Right now onGlobalLayout reads KeyboardHeightProvider.f into a throwaway local, only so the provider class gets initialized, and then calls provider.a(). The class comment warns that a() runs on every global layout pass and must stay cheap. None of these names say what they do. The provider is a Kotlin class whose companion object holds DEFAULT_HEIGHT = 0 as a private constant, so this Java listener cannot reach it under that name.

I am pointing the listener at the descriptive members: DEFAULT_HEIGHT for the static read and updateKeyboardHeight() for the per-layout recompute. The comment gets the same name. The companion constant needs its `private` modifier dropped so Java can see it. The provider's method also has to be renamed to updateKeyboardHeight, and that still needs a look. Behaviour should not change. A test would check that a global layout callback still triggers exactly one height update.